The zone settings page is not checked for how it actually lays out on a phone. If the title bar is measured wrongly, it can end up filling most of the screen or collapsing to nothing, and the settings list gets squeezed. Existing tests only click through rows and would still pass. We want the zone settings test to fail whenever the page's layout breaks like this.

Today sounderDelayRowOpensASheetOfDelayRows opens DefendZoneSettingListActivity, waits for the sounder-delay row in zoneOptionRv, and clicks its ll_defend_option_layout. Nothing in it ever measures or lays out the views. Under Robolectric, lookups and clicks work on views that were never laid out, so a title bar that swallows the screen goes unnoticed. In the real app that bug is obvious. I want this test to pin the layout down as well as the hub wiring. The class comment should say so too.

I'll measure and lay out android.R.id.content at exactly 1080 by 1920, the same phone size the new screen-layout test uses. I do this right after open(), before waiting on rows. Then I assert that title_bar has a height above 0 and below 400, and put the actual height in the failure message. I also assert that zoneOptionRv is taller than 1500, so the list gets the rest of the screen. I chose loose bounds over an exact 48dp pixel value so the test does not depend on density or on the bar's exact dimensions. I'm not copying the helper from the other test's class. An inline block in this one test is enough for now.